The no-device-security screen's binding class no longer matches its layout. The layout has been reworked: its root is now a FrameLayout rather than a LinearLayout, the step content is a scrollable container instead of a plain frame, and the explanatory text is identified as `introText` instead of `messageText`, in line with the other onboarding screens. Inflating or binding the screen with the current binding class would fail on a bad cast or a missing view ID. The binding needs to reflect the new view hierarchy so the screen shows up and its views can be reached by callers.

Right now `NoDeviceSecurityBinding` treats the root as a `LinearLayout`. It looks up `stepContent` as a `FrameLayout`, plus `openSecuritySettingsButton`, `loadingView`, `messageText` and `errorBanner`, in that order. The first null lookup jumps out of the `missingId` block and throws a NullPointerException naming the resource. After the layout rework, the cast of the root to `LinearLayout` would fail. `stepContent` is now a `ScrollView`, so the `FrameLayout` field type is wrong. And `R.id.messageText` may no longer exist in this layout at all, since the text view is now `introText`.

I'm going to reshape the class so it follows the new hierarchy, rather than adding adapters or keeping the old names as aliases. The root becomes `FrameLayout` in the field, in `getRoot()` and in the cast inside `bind`. `stepContent` becomes a `ScrollView`. `messageText` is renamed to `introText`. The same pattern is being applied to `WelcomeBinding` and `TermsOfUseBinding`, which also move from a `LinearLayout` root to a `FrameLayout` root with a reordered field list. Keeping this screen consistent with them is the point. The constructor parameter order changes to button, root, loading view, step content, intro text, error banner. The lookup order in `bind` changes with it: button, loading view, then `stepContent`, then `introText`, then `errorBanner`. The `ErrorBanner` and `Button` types stay as they are. Since `LinearLayout` is no longer used, its import goes and `ScrollView` is imported instead.

The constructor signature changes and a public field is renamed, so anything that builds this binding directly or reads `messageText` still needs a look. That is probably the fragment or view model that sets the explanation text or toggles `stepContent`. Those callers have to switch to `introText`, and any code that treated `stepContent` as a `FrameLayout` (for example, adding child views) must now work with a `ScrollView`, which takes only one direct child. Calling `getRoot()` now returns a `FrameLayout`, so any code that depended on the `LinearLayout` return type has to be adjusted.

A test should inflate the real no_device_security layout and call `bind`. It should check that `getRoot()` is the inflated `FrameLayout`, that `stepContent` is a `ScrollView`, and that `introText`, `openSecuritySettingsButton`, `loadingView` and `errorBanner` are all non-null. A second case should remove one required ID and confirm the NullPointerException message names that resource.